When exporting with the custom transformer, every glyph in the charset gets written, even when a symbols file limits which characters are wanted. Glyphs also come out vertically and horizontally misplaced in the strip. Exports should contain only the selected glyphs, each drawn correctly in its own cell.

Right now `process` passes the whole charset to `export`, so a character selection never narrows what gets written. The other exporters have the same gap. I'll filter through a shared helper on `AbstractTransformer` that returns the charset unchanged when `text` is null. Otherwise it builds a fresh charset holding copies of the matching symbols, so the caller's charset is not mutated. Once I filter down to a subset, the charset's max bounds can shrink. That means `bounds.y` no longer matches where a symbol's pixels actually sit.

The drawing loop reads pixels at `i + bounds.y` and then shifts by `offset = symbolBounds.x - bounds.x`. That double-counts the left edge, because the read column `j + bounds2.x` already starts at `bounds2.x`. I'll read rows from `symbol.charsetMaxBounds.y` and draw at `curoffset + j`, so each glyph starts flush in its cell. A test should export a subset and check two things: the decoded cells hold only the selected glyphs, and each cell's pixels match the source glyph measured from its left edge and its charset's max-bounds top.